When the sharing screen is opened from Mine with a card's details, tapping the 微博 option does not share the card's link. It just opens the card image like the other options. 微博 should share the card's link, and the other options should keep opening the card image.

In the SharingCardAdapter click handler, when extras are present I store selectedPosition and always call requestQrCode("0"). The qrCodeResult observer then branches on selectedPosition, and it checks for 5 to decide whether to share to 微博 via share(it.data.appleftsUrl). So two things go wrong for 微博. The request is always made with type "0", which probably doesn't produce the link result. And the observer compares against 5 even though 微博 sits at position 2 in the adapter. That means the share path is never reached, and 微博 falls into the open-the-card branch.

I'll pass "4" to requestQrCode when position is 2 and "0" otherwise, and change the observer check to selectedPosition == 2 so the two agree. I'm keeping one request path with a type switch rather than a separate call, because the observer already routes on selectedPosition. The case without extras still hands the index back to the caller and is left alone, though the caller probably needs a look to make sure it also treats 2 as 微博. A test should check that tapping position 2 requests type "4" and shares appleftsUrl, and that any other position requests "0" and opens the card.